Dialogs that extend the shared request dialog on the POS sale screen make network calls, but the screen behind them never shows its loading indicator while the call runs. When the server answers that the login has expired, the user is not sent back to the login screen, so the cashier is left on a sale screen that can no longer work. Requests made from these dialogs should behave like requests made from the screen itself: show the host's loading, hide it afterwards, and on an expired login close the sale screen and open the login screen.

BasePosRequestDialog keeps an mvpView of type ExBaseView and a loginHelper of type ReLoginHandler, and its request transformer is meant to use them for the loading indicator and for re-login. Nothing in the dialog ever assigns these two fields, though. So when the transformer runs, there is probably no view to show loading on and no handler to react to the expired-login code, and the KResultException just reaches the subscriber with nothing else happening. The dialog has no way to reach its host.

The dialog already has getDialogListener, which looks for a listener on the target fragment, then the parent fragment, then the activity. I'll use it in onAttach to fill both fields. That way the host stays whichever screen the dialog sits on, and nothing has to be passed in by hand. Setting the fields through a setter from each call site would be easy to forget, which is the kind of gap that causes this problem in the first place. onAttach runs before any request can start, and it runs again if the dialog is re-attached. Whether getDialogListener returns null or throws when no host implements the interface still needs a look, because the transformer has to cope with a missing view.

The test opens the sale screen and shows a plain BasePosRequestDialog on it. It then runs an ExBaseEntity carrying CODE_LOGIN_EXPIRED through requestTransformer(true, "查询中"). Before the looper idles, it checks that the latest dialog is a LoadingDialog. After idling, it checks four things: the subscriber got a KResultException, the loading dialog is no longer showing, the sale activity is finishing, and LSLoginActivity was started.